FragmentLazyProvider types the result of Reflection.getOrCreateKotlinClass as jvm.ClassRef. That is an unclear type that disagrees with what the reflection call returns and with how ViewModelFactory.createViewModel expects its class argument. The lazy PayPwdViewModel lookup should use the standard Kotlin class reference type so the provider compiles and stays consistent.

In case 0 of invoke, FragmentLazyProvider looks up the Kotlin class for PayPwdViewModel. It stores the result in a local typed as jvm.ClassRef and passes it to ViewModelFactory.createViewModel with the fragment and two nulls. Reflection.getOrCreateKotlinClass is Kotlin's standard entry point and probably returns kotlin.reflect.KClass, so the ClassRef declaration and its import are the odd part. The sibling providers pass the call result inline to ViewModelFactory.resolve, and that hints the factory takes a KClass too.

I could inline the call the same way the other providers do. The smaller step is to keep the named local and retype it as KClass, swapping the jvm.ClassRef import for kotlin.reflect.KClass. The default branch stays untouched. Other uses of ClassRef across the project still need a look. A test should resolve PayPwdViewModel through this provider and check that the instance it gets back is the fragment-scoped one.